On the balance detail screen, a pull-to-refresh or load-more that fails never finishes. This happens when the request errors, when the server returns a non-200 code or a non-zero status, or when there is no network. The refresh spinner keeps turning, or the load-more footer stays stuck, and for a bad status the user gets no message at all. A failed refresh also sends the next load-more back to the first page, so rows repeat. Every failure should end the spinner or footer and tell the user what went wrong. Failed refreshes should not change which page comes next.

LoadData sets page to 1 at the start of a refresh, then requests balanceDetail with the current page. It moves page forward only after a successful response. The failure paths do almost nothing. The non-zero-status branch and the non-200 branch each hold an empty if/else on isRefreshLoad. onFailure only shows "服务器连接失败". The no-network branch only shows "网络未连接". None of them calls mySwipeRefreshLayout.setRefreshing(false) or pullToRefreshLayout.loadmoreFinish. So whatever indicator started the call stays active, and a bad status fails silently.

Stopping the indicator is the main fix. Every non-success outcome gets the same treatment: the success-with-bad-status branch, the non-200 branch, onFailure and the no-network branch. For a refresh it stops the swipe spinner. For a load-more it calls loadmoreFinish(1). I'm reading 1 as the footer's failure result, but I should confirm that against the layout class. The bad-status branch also needs a toast ("加载失败"), and the non-200 branch reuses "服务器连接失败", so no failure is silent.

The page reset has a subtler problem. Because page becomes 1 before the request, a refresh that fails leaves page at 1 even if earlier pages already loaded. The next load-more then fetches page 1 again. Moving the reset into the success branch would not work, because success then advances from page, and the callback needs to know what it asked for. Instead I'll compute a final local `at`: 1 for a refresh, page otherwise. I request `at` and on success set page to at + 1. This way page only changes when a response actually arrives, and the no-network branch doesn't touch page either.

For the test, the wallet test already drives BalanceActivity. I'll set the spinner refreshing and make the next request fail by pointing it at an unreachable address. TestServer needs a small hook for that, an interceptor on the shared client that removes itself after one request. Then I call LoadData(true), let the callbacks settle, and assert the spinner has stopped. That pins the onFailure path. A follow-up check could confirm that page survives a failed refresh.